The theme choice in the main menu (light, dark or follow system) is saved and passed to AppCompat, but nothing checks that the screen actually looks right afterwards. On a device already in night mode, picking light should give a light background with dark text. Picking dark or system should give the reverse. Please make the theme setting's test cover what the user sees after each choice, with the host in night mode.

Right now themeItemSavesAndAppliesLightDarkOrSystem opens the theme dialog through choose(activity, 5) and clicks each entry. For each one it checks the stored value from getThemeMode(), AppCompatDelegate.getDefaultNightMode(), and that the dialog closed. It runs the choices in the order system, light, dark and keeps a single activity, on the reasoning that only dark changes the configuration and recreates the screen. That order covers up the very thing we want to know. None of the assertions look at colours, so a mode that is stored and set but never reaches the layout would still pass.

My plan is to run the test under Robolectric's "night" qualifier so the host defaults to dark. With that host, every choice flips the effective mode. The order becomes light, dark, light, system, and each step is a real change followed by a recreation. That means after every click I have to re-fetch the current activity from screens.get(0) and not hold on to the old one. The check itself is simple. The root background, cast to ColorDrawable, should have luminance below 0.5 exactly when the mode is dark. titleText's current text colour should have luminance above 0.5 under the same condition. "System" counts as dark because the host is night. If the root background turns out not to be a ColorDrawable, the cast will fail, and I still need to check the layout for that.